This activity still calls image loading, runtime permission and dialog code through short, meaningless names such as q5.a, c5.q, c5.t, rm.u, qm, wn and u.a, with one-letter method calls like h, k and i. Nobody can tell what a line does without tracing those names, and they block moving to current library releases. The rest of the app is being moved onto the real library APIs at the same time. This file should do the same, keeping its behaviour exactly as it is: the GIF loading image, the camera and WebView permission flow, and the rationale dialog.

Today the activity works, but every call into a support library goes through an unclear name. When loadingImageUrl is set, rm.u(this).v(url).O() builds a request typed qm<String>. Then A(), C(wn.NONE) and m(logoImage) are called on it. checkCameraPermission compares q5.a(this, CAMERA) against PERMISSION_GRANTED. requestCameraPermission calls c5.q with request code 200. askForPermission uses q5.a, c5.t and c5.q. showPermissionRationale builds a u.a and calls h, k and i. The only reason the code is hard to work with is these names. They say nothing about what they do, and they tie the file to whatever defines them.

The sibling activities in this batch settle the mapping. There, q5.a becomes ContextCompat.checkSelfPermission, c5.q becomes ActivityCompat.requestPermissions, and u.a with h/k/i/b becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and setCancelable. I follow the same mapping here, so the project stays consistent. The call sites fix the argument shapes: context plus permission string, and activity plus string array plus request code. c5.t takes (activity, permission) and returns a boolean that the code negates. It fits ActivityCompat.shouldShowRequestPermissionRationale, so I keep the negation exactly as written and don't change the flow.

The image request needs more care. The variable name req and the loadingImage context suggest a Glide-style builder. O() comes right after loading a URL, and logoImage shows an animated loading image, so I read it as the GIF switch. In current Glide that has to come before load, which gives Glide.with(this).asGif().load(loadingImageUrl) and a RequestBuilder<GifDrawable>. A() maps to centerCrop, C(wn.NONE) to diskCacheStrategy(DiskCacheStrategy.NONE), and m to into(logoImage). I keep the separate statements instead of chaining. As far as I know, Glide's option setters change the builder they are called on, so calling them one by one on req should still apply them. That is worth confirming against the Glide version the project uses. If the setters return new copies in that version, I would chain the calls instead.

Other things need attention too. The import block drops the six unclear names and adds ActivityCompat, ContextCompat, Glide, RequestBuilder, DiskCacheStrategy and GifDrawable. I must make sure nothing else in the file still refers to q5, c5, u, rm, qm or wn. showPermissionRationale now uses AlertDialog.Builder, but no AlertDialog import comes with it in this file's import block. I need to check which AlertDialog is already imported here. The other activities use androidx.appcompat.app.AlertDialog, and I'd rather match that than silently fall back to android.app.AlertDialog. The build also has to declare the Glide and androidx core/appcompat dependencies. That probably happens in the build files touched elsewhere in this batch, but it still needs a look.

Edge cases: the rationale dialog keeps "OK" with okListener and "Cancel" with a null listener. The rationale check in the permission-denied branch still runs only on SDK_INT >= M and still checks CAMERA. The non-GIF path still hides logoImage and shows progressBar. If loadingImageUrl points to something that isn't a GIF, asGif will make the load fail and not show a still image. I assume O() already behaved that way, but it should be checked.

A test should pin down a few behaviours. checkCameraPermission returns true only when the camera permission is granted. requestCameraPermission asks for CAMERA with request code 200. askForPermission requests the given permission with the given code only when it is missing and no rationale is due. The rationale dialog shows the given message with OK and Cancel buttons. The loading image renders as an animated GIF into logoImage without using the disk cache.